The check-list listener and cell renderer used by CoalesceDlg's list of SubCollection objects are named CheckListener1 and CheckListCellRenderer1. The numeric suffixes say nothing about what they handle. They should be renamed after the SubCollection list they serve, so readers can tell what each class is for.

CoalesceDlg builds lstSubs from the SubCollection instances and installs two helpers. CheckListCellRenderer1 ticks each row from SubCollection.getFlag(). CheckListener1 is one object registered as both mouse and key listener, and it passes dlg.lstSubs to the CheckListener base. Both are already specialised for SubCollection, as their doc comments say, but the "1" suffix hides that. I plan to rename them SubCollectionCheckListener and SubCollectionCheckListCellRenderer, moving each to a matching file name. The dialog changes only where it constructs them. Renaming is enough here; making the base classes generic or reusing other variants would be a bigger change than naming calls for.

Behaviour should stay the same. The same single-selection mode and shared listener setup remain, and the classes' logic isn't touched. I still need to look for other references to the old names elsewhere in the project, since a leftover one would simply fail to compile. A test can confirm that toggling a row still flips the SubCollection flag and that the renderer reflects it.